The wait-for-payment order list fragment calls several library and API methods by meaningless single-letter names. It loads product thumbnails with `.a(...)`, starts network requests with `.b(...)` and records analytics events with `MobclickAgent.c(...)`. It also uses `checkOrderEffective2` for the order-validity check. These calls probably don't line up with the Glide, RxJava and analytics APIs the project builds against, and nobody can read them. The fragment should build, show thumbnails, run its order requests and log the cancel and evaluate events, with every call written against the real, readable API.

Right now `OrderListWaitFragment` does four kinds of work through calls with unclear names. First, it loads each product thumbnail into a new `ImageView` through `GlideHelper.buildImageRequest(...).a(iconView)`. Second, it fires two analytics events through `MobclickAgent.c(getActivity(), ...)`: "quxiaodingdan" when an order is closed and "qupingjia" when evaluation opens. Third, it runs four REST calls and attaches an `Action1` to each with `.b(...)`: `checkOrderEffective2`, `getWaitPayList`, `updateDisasmStatus` and `setOrderStates`. The fourth is the order-validity check itself, which goes through `checkOrderEffective2`.

The cause is the same for all of them. They name methods by short identifiers instead of the public API. Glide's request builder targets a view with `into`. An RxJava `Observable` takes a subscriber through `subscribe`. The Umeng agent logs a custom event with `onEvent`. So I'll rewrite each call site to the named method and keep the arguments exactly as they are. The event ids stay "quxiaodingdan" and "qupingjia", and the `Action1` bodies still hand off to `handleSendResult`, `handleOrdersLoaded`, `handleConfirmResult` and `handleCancelResult`.

For the validity check, I'll call `checkOrderEffective` with the same five arguments: user id, empty string, area id, `pkNo` and a progress dialog. I still need to look at `RESTApiImpl` and confirm that this overload takes the dialog and returns an `Observable` emitting a `CommonResult`. The callback casts its argument to `CommonResult`, so a different emission type would only fail at runtime. I won't assume that every "2" variant in `RESTApiImpl` is obsolete. Elsewhere in the codebase, `addCart` is being moved to `addCart2`. The right choice depends on each method, so I'm only changing the one this fragment uses.

I'll leave the raw `new Action1()` with casts alone and not convert it to the generic form that `OrderListDataFragment` uses. That sibling gets the same mechanical renames (`into`, `onEvent`, `subscribe`, `checkOrderEffective`), so the two list fragments stay consistent without broadening this change. I also won't touch the error handling. Each of these subscriptions may pass a second error callback after the success `Action1`, and whatever is there should carry over unchanged.

There are a few edge cases. `getActivity()` can be null if the fragment detaches while a request is in flight. This rename doesn't affect that path, but it is worth keeping in mind when checking the callbacks. The "issend" early return before the validity check still skips the network call entirely when the payment condition holds. Glide loading into views created in a loop behaves the same with `into` as long as the helper returns a standard request builder, and I should confirm that it does.

A test should check three things. First, opening the fragment triggers `getWaitPayList` and delivers an `OrdersInfo` to `handleOrdersLoaded`. Second, closing an order logs "quxiaodingdan" and then calls `setOrderStates` with the order id, status and user id. Third, sending a non-pending order calls `checkOrderEffective` with the order's `pkNo` and passes its `CommonResult` to `handleSendResult`. At minimum, the module has to compile against the declared Glide, RxJava and analytics versions.